The NFC result pager fragment is very hard to read or maintain. Its view-model wiring and null checks go through helpers and types whose names say nothing (b1_2, lf_2.a, qd.g_2.NONE, fe.u_2.a, fe.j.e), and the factory producer is a numbered case of a shared multi-purpose lambda. The back-button navigation call also passes trailing arguments whose meaning is unclear. I'd like this fragment, and the sibling result fragments, to use the standard lifecycle and Kotlin APIs they actually rely on, with unchanged behaviour. Then people can review and change the view-model scoping without guessing.

Today the constructor builds a lazy owner with lf_2.a(qd.g_2.NONE, …) from NavigationLambda cases 15 and 16. It gets a class handle from fe.u_2.a and wraps everything in a b1_2 together with two ViewModelOwnerSupplier instances, cases 2 and 3, and a ComposeLambda with case 23 that captures this and ownerLazy. The comment already says what matters: store, extras and factory all hang off one ownerLazy, so the view model comes from a single owner. From the way b1_2 is used (class, store producer, factory producer, extras producer, then getValue()), it is probably androidx ViewModelLazy. The lazy helper probably matches LazyKt.lazy with LazyThreadSafetyMode.NONE, the class lookup Reflection.getOrCreateKotlinClass, and fe.j.e Intrinsics.checkNotNullParameter. I will swap in those named types and calls directly and check that each signature lines up.

The factory producer is the one part I want to write out instead of just renaming. A numbered-case lambda hides which branch runs. The intended rule is the usual one: if the owner implements HasDefaultViewModelProviderFactory, use its default factory, otherwise use this fragment's getDefaultViewModelProviderFactory(). I will write that as an inline Function0 with a short comment, so a reader sees the fallback right away. ComposeLambda case 23 probably does the same, but I should read that case before deleting the import, so I don't quietly change which factory is used. I will leave the store and extras producers as ViewModelOwnerSupplier cases 2 and 3. They are already named and stay tied to ownerLazy. Rewriting them inline is not needed for this fragment.

The back button currently builds BackToFragment(Finish.class, 0, 2, null). The trailing 2 and null look like a default-argument mask and placeholder, not real data. So the plain two-argument form BackToFragment(Finish.class, 0) should be equivalent. I still need to check that this constructor exists and that the defaulted parameter ends up with the value the masked call produced. In onViewCreated the local becomes a ViewModelLazy, and title, pages and observeNavigation keep reading from the same getValue().

A few edge cases. ownerLazy is NONE-mode, which is fine because all producers run on the main thread during view-model creation. The owner may not implement HasDefaultViewModelProviderFactory, and then the fallback to the fragment's own factory must hold. Each producer calls ownerLazy.getValue() on its own, so the owner must resolve to the same object each time, which the lazy guarantees. Beyond this file, NfcSecurityResultFragment and the viz fragments need the same treatment so the pattern stays consistent. The now-unused ComposeLambda import goes away here, and whether other callers of the old helpers remain still needs a look.

A test should check that NfcResultFragment and a sibling page resolve the same NfcResultViewModel instance when they share an owner. It should also check that an owner without a default factory falls back to the fragment's factory, and that backButtonPressed emits a BackToFragment request targeting Finish with the same second argument as before.